The injector factories in app.di, such as TvGameActivityFactory, implement an interface with the unclear name Q7.c, and their create methods return Q7.d_2. Readers cannot tell what contract these factories meet. They should state plainly that they are Dagger Android injector factories.

TvGameActivityFactory holds an AppComponent. Its create(Object) casts the argument to TVGameActivity and calls getClass() on it, so a null argument throws NullPointerException before any injector is built. It then returns an injector typed as Q7.d_2. That name, and the interface name Q7.c, say nothing about their role. The shape is plainly dagger.android's AndroidInjector.Factory with create returning an AndroidInjector. I will implement AndroidInjector.Factory, import it, and declare create's return type as AndroidInjector. The cast, the getClass() null check and the injector built from the component stay as they are.

I use the real Dagger types rather than renaming the Q7 ones in place. The real types make the contract plain to anyone who knows dagger.android. The sibling factories get the same treatment: the game-menu, TV home, games, folder-picker and ROM-download factories, plus the worker factories. The dispatching injector that looks these factories up probably needs a check for matching types. A test should confirm that create(activity) returns an AndroidInjector, and that a null argument still throws NullPointerException.